The Streams admin business object tracks which parts of its state are loaded (general info, topology, rule objects, rules) with bare integers 1, 2, 4 and 8. These appear in its load routine, its state-saving routine, its SQL generation and in every getter's init check. Nothing in the code says which number means which part, and the numbering is not the same as in the sibling capture, apply and propagate objects. Please have every init check and mark refer to each part by a readable name. Behaviour and the flag values callers pass in must stay exactly as they are.

Today the admin implementation uses raw bit values in every place that touches initialization state. initFromDataSource tests init against 1, 4, 2 and 8. For each bit it calls initializeGeneral, initializeObject, initializeTopology or initializeRules, and only then calls setInit with the same number, so a failed load leaves that bit unset. saveSelectiveState clones rule objects on 4 and rules on 8. doSQL, getDatabaseGlobalName, getDBLinks, getStreamsProcessInfo, refreshTopology, getAllRuleObjects, getAllRules and the two rule-object vector accessors each call checkInit with a literal. generateEditSQLs checks isInitialized(1).

The trouble is readability and the risk of mixing values up. The same literal means different things across the family. In capture and apply, 2 is rule objects, while here 2 is topology and 4 is rule objects. Someone moving code between these classes, or adding a getter, can easily pick the wrong number, and nothing flags it. The sibling implementations are being moved to constants qualified by their own interface names (VbolCapture.OBJECTS_INIT, VbolApply.PARAMS_INIT, VbolPropagate.RULES_INIT). This class should follow the same pattern so the whole family reads consistently.

I'll reference GENERAL_INIT, TOPOLOGY_INIT, OBJECTS_INIT and RULES_INIT through VbolStreamsAdmin, always qualified by the interface name. I won't define private constants in the impl or lean on an inherited shorter name. Qualifying makes it obvious which numbering scheme applies, and it matches the neighbours. I still need to check whether VbolStreamsAdmin already declares these constants or needs them added. Either way, their values must be exactly 1 for general, 2 for topology, 4 for objects and 8 for rules. Callers outside this class pass these masks into init, and any renumbering would silently change what gets loaded. A shared enum or a common base constant set might look tidier, but the numbering really does differ per object type, so one shared set would be wrong.

The control flow stays as it is. Each bit is tested independently. A request with both general and objects bits loads and marks both. setInit still follows the initializer, so a failed load leaves its bit unset. refreshTopology still checks the topology bit and re-runs initializeTopology without re-marking it. saveSelectiveState still copies only the objects and rules parts, through the clone helpers. The nearby comments talk about "bit 1", "bits 4 and 8" and "bit 2". Those stay accurate as long as the values are unchanged, though rewording them to the names would help. In doSQL the general check still runs before the early return for creating or DEFINITION calls.

Other places need a look too. There may be further checkInit or isInitialized calls in this file outside the regions I'm touching; generateEditSQLs has a comment about rule object initialization just past the parameter check. I should search the whole class for remaining literals. Callers that build init masks for this object probably also use raw numbers and would benefit from the same names. That can follow separately, since their values don't change.

A test should pin the constant values to 1, 2, 4 and 8, so a future edit can't renumber them unnoticed. It should check that initFromDataSource with a combined mask marks every requested part. Each getter should still throw VboInsufficientInitException when its own part is missing and succeed once that part alone is loaded. getDBLinks in particular should need the topology bit, not the objects bit. saveSelectiveState with only the rules bit should leave original's rule objects untouched.